The class group chat screen has a step indicator for the gift flow that is drawn as a progress bar. The screen's view binding exposes that view, `linearPgBarStepGift`, as a LinearLayout, though the layout probably holds a ProgressBar under that id. So binding the screen can probably fail with a cast error, and fragment code cannot set the step progress without casting the view itself. The binding should expose `linearPgBarStepGift` as the progress bar it is. Then the screen opens normally and callers can drive the step progress directly.

Today `FragmentClassGroupChatBinding` declares `linearPgBarStepGift` as a `LinearLayout`. It does this in three places: the public field, the matching constructor parameter, and the local variable in `bind()`. That local gets its value from the generic `ViewBindings.findChildViewById(rootView, id)`, so the result is cast to whatever type the local declares. If the inflated view behind `R.id.linearPgBarStepGift` is a `ProgressBar`, which I believe it is, that cast fails inside `bind()`. The failure is a class cast problem, not the tidy "Missing required view with ID: " error the `missingId` block throws. Even if binding got through, callers would get a type with no progress API.

The fix is to make the binding match the view. I will declare the field, the constructor parameter and the `bind()` local as `ProgressBar`, and import `android.widget.ProgressBar`. I looked at two other routes. One is to keep `LinearLayout` and have callers cast. That does nothing for the failing cast in `bind()`. The other is to wrap the progress bar in a LinearLayout in the layout so the old type fits. That changes the view tree and the UI just to please the binding. The `linear` prefix in the id no longer matches the view type, and why it is named that way is unclear. I will keep the id and the field name as they are, so that resource ids and all current references still line up. The rest of `bind()` stays as it is: the null check and `break missingId` for this id, the other ids, and the root handling. This fits the nearby work in the payment option binding, where fields such as `upiLayout`, `cardLayout` and `paymentModesLayout` are being retyped to the include bindings they really are.

Other code needs a look. Anything that calls the constructor directly must now pass a `ProgressBar`. Any caller that used `linearPgBarStepGift` as a `LinearLayout`, for example by adding children or reading its orientation, will stop compiling and should move to progress calls or plain `View` methods. Plain `setVisibility` calls still work. I also need to check that the layout file really declares a `ProgressBar`, or a subclass of it, for this id. If it declares something else, the new type would just move the cast error elsewhere.

A test should inflate the group chat layout and call `bind()`. It should check that no exception is thrown and that `linearPgBarStepGift` is a `ProgressBar` whose progress can be set and read back. A second test should bind a tree that lacks this id and confirm it still fails with the "Missing required view with ID: " message.